Fragment swaps into lay_container are written by constructing the transaction class androidx.fragment.app.a_2 directly and calling opaque single-letter methods (h, e). That is hard to read and depends on library internals. The same replace-and-commit behavior should be expressed through the public FragmentManager/FragmentTransaction API.

In the click handler of ChangeEmailAfterSendBinding, the code gets the activity's supportFragmentManager and builds a transaction with new androidx.fragment.app.a_2(fm). It then calls h(R.Ids.lay_container, new ChangeEmailBeforeSendFragment(), null) and e(). From context this is a replace followed by a commit, but the names say nothing, and building the transaction class directly ties the code to an internal type. I plan to use fm.beginTransaction(), replace and commit. That is the supported public path, and it keeps the same container, the same fresh fragment on every click, and the same absent tag.

Switching to commitNow or commitAllowingStateLoss is tempting, but that would change timing and state-loss behavior, so I keep plain commit. The same pattern appears in the other activities and bindings, including the ones that use BackStackRecord directly and the remove call in the album list, so they get the same treatment. Any imports of the internal class then need cleaning up. A test should click the control and assert that lay_container holds a new ChangeEmailBeforeSendFragment with no tag.